In the follow-response handling in RelationManager, the parsed envelope flag and response payload are held in variables named b and jo. The names say nothing, so the success check and the friendship-type check are hard to read. Give them descriptive names without changing behaviour.

Right now the follow callback parses the response into a JSONObject. It stores ResponseParser.isSuccess in b and ResponseParser.getResponseData in jo, and then checks b together with jo.optBoolean("result"). It also reads jo.optInt("type") == 1 to decide whether the follow becomes a friendship. The comments above explain that logic, but the single-letter names force a reader to trace back to see what each one holds. I'll rename them to success and responseData. I'm keeping both as locals rather than inlining the calls, because the payload is read twice and the envelope flag reads clearly on its own. The same kind of cleanup is happening in a few other classes at the same time.

This is a pure rename inside one try block, so the scope is small. I need to update both uses of jo and the single use of b, and make sure nothing else in that block refers to the old names. The null-data case stays as it is: responseData can still be dereferenced when success is true, exactly as jo was. No behaviour changes, so existing follow tests should pass unchanged. A test worth keeping would pin down that a type of 1 triggers addFocus with needAddFriend true.